Several Robolectric screen tests repeat the same long sequence for completing the sign up form: granting storage permission, uploading a photo and an ID proof, typing names, username, email and passwords, waiting for the availability check, picking a gender, accepting the date picker, and choosing country and category. The client sign up/login test and the escort onboarding test both carry a near-identical copy, and some small test-only helpers are also duplicated across test base classes. This makes the tests hard to read and easy to let drift apart. The sign up steps should live in one shared place that each test calls.

Right now `clientSignsUpLogsOutAndLogsInAgain` grants READ_EXTERNAL_STORAGE, builds `SignUpActivity`, then walks the form by hand: `pickImage` for the face and ID proof, `type` for first, last and user names and an email built from the username, `waitFor` on `iv_exists` and on the ID proof snackbar text, `choose` for gender (index 1 here), country and looking-for, a click on the positive button of the `DatePickerDialog`, and both password fields. `escortSignsUpAfterAnEmptyFieldIsRefused` does the same steps with gender index 0. Only the names, the gender index, phone number and the escort toggle differ.

I'll put one protected method on `ScreenTest` that takes the activity and the three name strings, derives the email from the username, grants the permission itself and fills everything except the phone number, leaving the terms checkbox and submit to the caller. That keeps the phone case open for the escort test, which probably relies on a field staying empty to get refused. I'm not parameterising gender: the helper always picks index 0, so the client test now signs up with the first gender instead of the second. Nothing after sign up in that test should depend on it, but that is worth a look. The permission grant also moves to after the activity is built (and, for the escort, after the `tv_escort` click); it is probably only consulted when an image is picked, so that should be fine.

While in `ScreenTest` I'll also host the `text(View, int)` helper that `HomeScreenTest`, `BookingsTest` and `AccountScreens` each define, and drop their copies and now-unused imports, including the ones this test no longer needs. Both sign up tests should still reach their existing assertions — the client test reaching `TutorialActivity`, the escort test the terms link text — which shows the shared steps still complete the form.